Opening a saved article from the keep (favourites) list starts the article page without its title, picture or a time, while other entry points supply them. Sharing from a kept article therefore lacks title and thumbnail, so the keep list should pass them too.

Right now the item click handler in KeepFragment builds an intent for the article page. It carries the money and aid of keepLists.get(position - 1) and probably the url. It never sets "time", "picUrl" or "title". The article activity probably reads these extras for sharing, as the ArticleTest intent that supplies all of them suggests. So opening from the keep list gives it nulls. The KeepItem bean probably already exposes getPicUrl() and getTitle(), and that needs a quick check.

I'll add the three extras alongside the existing ones, reading from the same list element. The position - 1 offset for the XListView header stays as it is. The item has no time I can see, so I'll pass the current time from DateTools.getCurrentTime(), which means importing DateTools. A test should add a kept item and click its row. It should then assert that the started intent carries the right aid, title and picUrl, and a non-null time.